Every model class reaches the engine's ValidationContext and its ClassDeltaPolicy by casting through Object. The compiler cannot check these casts, so a type mismatch only shows up at run time as a ClassCastException. These conversions should be checked when the code is compiled, without changing validation or delta behaviour.

In RplLogSummary, validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. The comment there explains why: the iem.validation context and the em.engine context are separate types. deltaAttributes does the same thing, casting context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The same pattern appears in many model classes, including AN1LogFileNames, SuspensionPeriod, FlightLevel, RouteInfo and MessageOriginator. Because the compiler accepts any cast through Object, it would also accept a real mismatch.

I want the types to line up so that plain expressions compile. Then I can remove both casts, and the comments that explain them, in every model class. Other files change together with this one. Whether DEFAULT and getPolicy now yield the expected types still needs a look. A null policy still takes the classPolicy == null branch. A build checks the types, and tests should confirm that validate(role, version) and delta results with and without a policy are unchanged.